The codebase has two collection helpers with the same job, CollectionUtils and CollectionUtils2, and both are used for the same emptiness checks. Some files even import both. Callers should all use the single CollectionUtils helper, so that emptiness checks are written one way and the duplicate helper can go away. Behaviour must stay the same.

In SnMyLectureDetailActivity, CollectionUtils2.isEmpty is used in two places. One is updateLiveListCard, which removes the live-list card when the list is null or empty. The other builds the LoadEvent after wrapping episode nodes, where it sets the hasData flag. The same pattern repeats across many activities, views, a view model and a Kotlin view. Two files import both helpers side by side. Having two helpers for one job makes it unclear which one to use, and it keeps an extra class alive.

I'll switch each call to CollectionUtils.isEmpty and fix the imports. Where CollectionUtils is already imported, I drop the CollectionUtils2 import instead of swapping it. The one real risk is semantics. CollectionUtils.isEmpty needs a look to confirm it also treats null as empty and takes these argument types, including the Collection<?> cast in MarkListComponent. Otherwise the null live list in updateLiveListCard would throw, or a null node list would flip the LoadEvent flag. Other callers in files I haven't touched yet probably need the same swap before CollectionUtils2 can be deleted. A test should pin down null, empty and non-empty inputs to the shared isEmpty.